The discover/home feed breaks when the product list comes back with fewer groups than the page expects. If the server returns only the flash-sale group, building the offline, online and trial sections reads groups that aren't there. The refresh then never finishes and the page is left half-filled. The user-info request has a similar problem: a 200 response with no user still goes on to fill the customer-service card. The feed should render whatever groups arrive, hide or skip the missing ones, and ignore an empty user. Event-bus teardown should also match the fragment's lifetime rather than its view's.

When the product list arrives, the fragment fills four sections by index. Group 0 goes to consMiaosha, group 1 to viewgroupOfflinclass, group 2 to viewOnlineClass, and group 3 to homeTiYanAdapter. The null and empty checks for groups 1 and 2 only look at the element itself. None of them checks how long the outer list is, so a list with one group throws on get(1). Because that happens inside the subscriber, the rest of the handling never runs. The smartFresh refresh probably stays spinning for that reason.

The fix is to check data.getData().size() before indexes 1, 2 and 3. A short list then hides the offline and online views and skips the trial adapter. Wrapping everything in a try/catch would also keep the refresh from hanging, but it would hide the real shape problem. Explicit bounds checks keep each section's behaviour readable. I still need to look at how group 0 is guarded when the outer list is empty.

In the user-info callback, the code==200 branch caches the bean only when it is non-null. The very next lines call getNickName, getCourseJs and getCourseClass on data.getData() with no check, and the existing comment admits this. Folding the null check into the outer condition means consKefu and its click listener are only set when there is a user to show.

RxBus.get().unregister(this) currently runs in onDestroyView. The view can be torn down and rebuilt while the fragment instance lives on. If registration is tied to the fragment rather than the view, which is probably the case but needs a look, a rebuilt view would stop receiving events. I'm moving the unregister next to compositeDisposable.dispose() in onDestroy, so all subscription teardown sits in one place. EasyHttp requests remain outside that composite, as the comment notes.

The test should have productList reply with a single group, trigger autoRefresh, and wait until smartFresh is no longer refreshing. That proves the short feed no longer stalls the refresh, and the banner click that follows still works.